The purchases test for a timed channel lets the "ch_asia" feed run out its free minutes and then checks that it stays shut. The app records that the feed is "Expired" in shared preferences and also on external storage. The external copy survives between tests, just as it would survive a reinstall on a device. As a result, every test that runs after this one sees "ch_asia" already expired, and the outcome depends on test order. The test should leave no trace behind, whether it passes or fails, so the other tests start clean.

Today the test `timedChannelCountsDownInTheReaderThenExpiresAndItsArticlesStayShut` opens the home screen and switches to the second tab. It taps the third row, checks the "2 minutes of free access" text, and opens an article in `WebViewActivity`. It then advances the main looper by 60 seconds and then 61 more, until the reader closes and the home screen is current again. After that it asserts that `PersistentManager.getFeedUnLockedTime("ch_asia")` returns "Expired", that the locked-feed text shows `access_expired_msg`, and that tapping the row brings up the `feed_locked_msg` dialog. Nothing undoes that state at the end.

The cause is where the state lives. Shared preferences are probably reset between test runs by the framework, but the expiry is also written to external storage, which persists outside the app. So the "Expired" record for "ch_asia" is left behind. Any later test that touches that channel, or that expects the timed feed to show its fresh "You have 2 minutes" text, would then behave differently depending on whether this test ran first. The regex in this very test already accepts a second form, "02 : 00 remaining", for a feed that is shown again. That suggests re-entry into this state is something to be careful about.

I could reset storage in a shared `@After` for the whole class. But only this test produces the expiry, and clearing external storage broadly might hide other leaks or cost time for every test. The narrow fix is to wrap the body in try/finally and call `PersistentManager.removeFeedFromStorageAndSharedPreference("ch_asia")` in the finally block. That helper clears both places, so preferences and the external record stay consistent. Using finally matters because an assertion failure midway, after the expiry has been written but before the end, would otherwise still leak the state into the next test. I will add a short comment saying why the cleanup exists, since external storage outliving the app is not obvious.

No other code needs to change. What the test should pin down stays the same: the countdown is within bounds, the reader closes on expiry, "Expired" is stored, and the feed stays shut. The new guarantee is only that the run leaves "ch_asia" as it found it. I should still check that calling the removal helper is harmless when the feed was never stored, for example if the test fails before the reader opens.